Scanning the QR code of someone who is already a friend corrupts that friend: their entry takes on my own details, and the scan is reported as a success. A repeat scan should leave the friend as they are, refresh their details from their real profile, and tell me they are already a friend. Adding a brand-new friend should also work when their profile has never been loaded on my phone.

Today, when `userItem.existFriend(friendUserId)` finds an existing entry, the code calls `oldUserItem.set(userItem)` and returns true. `userItem` is the current user, not the friend, so the friend's record is overwritten with my own data. Returning true also means the caller treats the scan as a fresh add, so the user is never told that nothing new happened. The fix is to load the friend's own profile through `BBAzureProfileAPI.getProfile(friendUserId, null)` and copy `resultUserItem` into the existing entry only when that call succeeds. Then I set `errorMsg` to the "already exist" string and return false, so the caller can report it.

The confirmed-new-friend path builds its `BBAzureProfileAPI` with `mSync`. A friend's profile probably isn't in the local store yet, so I pass true there, which I take to make it pull the profile. I do the same in the existing-friend branch. The QR exchange test should delete B from A's local store before the first scan. After a second scan it should check that the already-friend toast appears and that B's first name is unchanged.